The line builder no longer fits the shared classes it depends on. The separate layout-state holder it uses is being folded into the general multi-purpose view holder, and related fields on the view-binding holder and the text layout cache are being renamed. The builder needs to follow these changes so the reader still compiles and builds bidi lines exactly as before.

Right now the BidiLineBuilder constructor creates a LayoutState. It sets index to 0, gives it a DownloadQueue(1, 0), a FieldAccessor and the ReaderConfig, and then passes it to ViewBindingHolder through the viewHolder field. buildLine reads layout.source.elementId and layout.modificationTimestamp. The project is dropping LayoutState for MultiViewHolder, which CartBookViewHolder already uses for animatorPair. So the public layoutState field changes type. The same three objects go into rootView, imageView and subtitleView. The holder is built with (3, false), where the 3 probably selects the behaviour the line-building code expects. The explicit index of 0 goes away, so I still need to check that this constructor covers it.

ViewBindingHolder now has a field named holder, not viewHolder. The cache exposes source.number and timestamp. I'm only following those names; the values feed PagePosition the same way. Any other code that reads BidiLineBuilder.layoutState as a LayoutState needs a look. So does anything that casts the slot contents back to DownloadQueue, FieldAccessor or ReaderConfig, because those slots now have view-shaped names. A test should build a line for a known element and location and check that PagePosition carries that element number, the timestamp in both slots, and the location twice.